The settings screen's state-dependent texts, such as the UDP supporting text and the update row's headline and supporting text, each carry a full copy of the text-drawing body. Only their resource choice differs. They should reuse the shared fixed-text drawing so the rendering stays in one place.

Right now UdpSupportingText extends w4.j_2 and implements v4.p_2 on its own. It stores belowAndroid11, and its b0 skips when the composer says nothing changed. Otherwise it picks settings_udp_forced or settings_udp_desc and passes the resolved string to v6.b with the long default argument list. SettingsText already does this for a fixed resId, and the update-row classes repeat the same body too. The only real difference is which resource gets chosen, and that choice depends on a boolean known at construction time. So I make the choice in the constructor and pass the result to super. That means SettingsText has to stop being final, and its header comment should mention subclasses.

I considered passing a lambda or adding a factory method instead. Plain subclassing keeps the class names that callers probably already construct. The flag is immutable after construction, so resolving it early loses nothing. The public belowAndroid11 field goes away, so any code reading it probably needs a check. A test should confirm that each boolean maps to its string and that the drawing matches what SettingsText produces.